When the splash screen is closed before its delay ends, the background timer keeps running and still launches MaActivity. The user then gets pulled back into the app after leaving it. A destroyed splash should never open the next screen, and a test should prove this.

Right now MainActivity's onCreate builds the delay thread as a local variable, starts it, and then has no reference to it. Nothing stops it when the activity goes away, so after the sleep it still starts MaActivity from a dead activity. The code comment already says that when the sleep is interrupted, the exception is swallowed and MaActivity never opens. That gives me the cancel path for free. I'll hold the thread in a field named background and call interrupt on it in onDestroy, before super.onDestroy. This is less work than adding a cancelled flag or moving the delay to a Handler.

In ScreensTest I'll keep the existing check that the normal splash hands off to MaActivity. I'll add a second MainActivity that Robolectric builds, sets up and destroys right away. After the first one's hand-off, the test waits a short while and then asserts that shadowOf(left).getNextStartedActivity() is null, which pins down that the destroyed instance starts nothing.